The playlist generation background task for a single title no longer builds, because building a playlist for a title now suspends. It should still produce the title's playlist and audio type (music or audiobook) as before.

Right now the task finds the title matching `titleId`. It sets `audioType` to MUSIC when the title's kind is MUSIC and to AUDIOBOOK otherwise. Then it calls `PlaylistFactory().newPlaylistForTitle(title)` directly and returns `playlist`. The factory's playlist builders are becoming suspend functions, so this plain call no longer compiles. The suspend-based audio service code can call the factory as it is. This task probably runs its work on a background thread and hands back a plain return value, so it has no coroutine scope to call from.

Turning the whole task into a coroutine would be cleaner, but it would ripple into every caller that expects a synchronous result. Wrapping only the factory call in `runBlocking` keeps the task's contract the same. Blocking should be acceptable here because this is probably already off the main thread, though I still need to check that nothing invokes it on the main thread. CreateShuffledPlaylistTask needs the same treatment. If no title matches, the `let` never runs and `playlist` stays at its prior value.

A test should pin down three things. A music title yields AudioType.MUSIC and its playlist. An audiobook yields AUDIOBOOK. An unknown id leaves the playlist untouched.